In the Led wrapper, the constant holding the fully qualified service manager class, "com.common.sdk.led.LedServiceManager", is named as if it were a package name. That misleads anyone reading or maintaining the reflection code. The name should say what the value actually is.

Led keeps the string "com.common.sdk.led.LedServiceManager" in a private static final called PACKAGE_NAME and hands it to Class.forName inside its reflective invoke helper. That value is a fully qualified class name, not a package. Class.forName expects a class name, so the code works, but the label suggests otherwise. A reader could easily mistake it for a package prefix to be joined with something else. The same misnaming appears in sibling wrappers such as MagneticCard2, WiegandRd2Dept and CanUtil2, so I'm renaming it to CLASS_NAME consistently across them rather than fixing Led alone.

This is a pure rename with no behaviour change. The string value and SERVICE_NAME stay as they are. ClassNotFoundException still maps to NoClassObjectsException. The field is private, so the only uses to update are inside this class, here the single Class.forName call. Nothing outside the class can depend on the name. No new test is needed beyond compiling and checking that the existing reflective calls still resolve the same class.